The update-user-info success and failure results are handled as the bare numbers 214 and 215. The registration info-pick handler and the other profile, subject and edit screens each repeat them. The codes should be named once so that every sender and handler provably agrees on them and readers can tell what they mean.

RegisterInfoPickHandler switches on message.what. On 215 it hides loading and re-enables the button, then shows the "完善信息失败" toast. On 214 it logs success and sends an ImTokenRequest for the user's id and type. Nothing but the log and toast text ties those numbers to "update user info". The same pair of literals is repeated in onRequestFinished of several activities, which forward the request code as the message code, and in their handlers. One mistyped digit would silently break the flow.

I am replacing both numbers with Event.EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD, sharing the existing Event class rather than per-handler constants, since senders and receivers live in different classes. The "FAILD" spelling is clumsy but I'll keep it, so this change stays a pure rename. The constants must stay compile-time values with the same numbers, because they are used as case labels and must match the request codes the network layer reports. Other codes, such as 126 and 127, can be done separately. There is no behavior change to test beyond checking that the constants still equal 214 and 215.